The chat screen leaks GPU textures. Each message cell loads its own textures: avatar frames, asset icons, smiles and picture previews. When a cell is dropped, the textures are never freed. This happens when a message is deleted, when the list is reloaded, and when the user leaves the chat. Over a long session, memory keeps growing. Every texture a message cell loaded should be released once the chat stops showing that cell.

Today the chat screen drops cells in three places. In the delete handler, it finds the actor "cell" + id on the overlay stage's root and calls remove(). In loadMessages(), it calls messageTable.clear() before rebuilding. In hide(), it clears messageTable and then nulls it. None of these paths frees the textures that ChatMessageCell and RSTChatMyMessage create with new Texture. Scene2d removal only detaches actors, so the GL handles stay alive. The cells now collect their textures in a list and offer dispose(). My side is to call it before each drop. I'll add one helper that checks which of the two cell types it has, and ignores anything else in the table. A generic Disposable check would need the cells to implement that interface, so I'll keep it to the two concrete classes. In loadMessages I must iterate the children before clear(), and skip this when messageTable is still null. The delete path disposes the cell before remove(). RSTChatMyMessage keeps its textures while its full-screen overlay is visible, because that view still uses them.

The test should cover a sender with a frame who sends text and a picture. It should collect the textures of the visible ChatMessageCells, expecting three. After the user leaves the chat, it should check that each texture's object handle is 0.